The sales screen no longer lines up with the rest of the app. The product view model, the trade and shift-report entities, the list adapters, the cancel-dialog listener and the shift/document-number helpers have all been renamed or moved. The fragment still refers to the old names, so the sales module cannot compile against the renamed collaborators. I want the sales screen to use the current names and build. Search, favourites, the receipt list, shift status, the document number and the advance-closing check should all behave exactly as they do now.

Right now the fragment is written against names that no longer exist. In the product view model these are `getProducts`, `filteredProductData`, `getCommodities`, `getFavorites` and `resetSearch`. For search it uses `productRepository.findByName` and `Product.name`. The fiscal record is typed as `CheckDocument` and is read through `totalSum`. The adapters are wired through `viewHolder` and `onItemClickListener`. The shift-status, document-number and shift-state helpers are imported from a `app.pos.main.views.fragments.main.sales` package. The collaborators were renamed elsewhere, while `SalesCommoditiesObserver` and the session manager still use the old names and are moving to the new ones alongside this fragment. So the fix is to bring this fragment's references up to date rather than to put the old names back.

The mapping is mostly one to one. `getAllProducts`, `productsLiveData`, `getOrderBoxItems` and `getCurrentCheckProducts` take the place of the four live sources. `clearProducts` replaces `resetSearch`. Search goes through `checkRepository.searchByName` and compares `productName`. `fiscalRecord` becomes a `Trade`, and the advance check reads `total`. Adapters take `binder` and `listener`. The helpers come from `app.sales.fragment.handlers` as `ShiftStatusLoader`, `NextDocumentNumberLoader` and `SalesStateObserver`.

Some consumers need more from the fragment than names. The shift-status loader needs somewhere to put the report it reads, so the fragment gets a public `SessionReport` field for it. `setupToolbar` becomes public, probably because one of the moved helpers calls it from outside the fragment; I still need to check which one. The favourites list changes from raw `Object[]` rows to `ViewItem`, so `SalesListObserver` and the favourites adapter have to agree on that type. The cancel listener is now created per dialog rather than taken from a shared `INSTANCE`. That only works if `CancelDialogListener2` holds no state, which I should confirm. `SalesCommoditiesObserver` is to read `hasProducts`, `commoditySum`, `makeSellButton`, `count`, `currentTimeView`, `fiscalRecord` and `tradeOperationType`, and to call `updateSalesButtonText`. Each of these must exist on the fragment under exactly those names.

I am not restructuring anything here. The teardown order in `clearViewReferences` stays the same: observers are removed while the view lifecycle owner still exists, and before `searchMenuItem` is nulled. The `hasObservers()` guards that stop observers stacking up stay in place. In search, the unfiltered list is still posted first, then the filtered one for a non-empty query. The quick-commodity title is still excluded by exact string match. The advance-closing condition keeps its shape. It reads `tradeOperationType` only when `fiscalRecord` is non-null, so that field still has to be set whenever a record is present. The blocking `FutureTask.get()` calls for shift status and the document number also stay as they are.

The edge cases are all renaming slips. One is a call that compiles but hits a different live source, for example mixing up the order-box items with the current-check products. Another is the comparison against `productName` when the name is null. The favourites observer must also still receive the list instance it fills.

A test should first pin down that the module compiles against the renamed view model and entities. Beyond that, it should check four behaviours. A non-empty search never returns a product named like the quick commodity. The advance-closing toast appears when `fiscalRecord.total` exceeds the paid sum. Calling the receipt and favourites setup twice registers one observer each. Tearing down the view removes every observer it added.